The view binding for the book reader activity doesn't set its own fields. Its constructor passes everything to an unclear native helper, so the root view, containers and pager are null whenever that helper isn't present. The binding should hold the views it was constructed with, using plain Java.

Right now the private constructor of ActivityBookReaderBinding never touches rootView, componentContainer, customContainer, llProgress or viewpage2. It only calls the static JniLib1739339886.cV with the binding, the five views and an integer, 3293. The comment says the fields are assigned on the native side. What that number selects is unclear. So the binding works only if that library is loaded and maps this call correctly. Otherwise getRoot() and every view field are probably null, and the reader fails on first use. The other generated bindings in this SDK share the same pattern, each with its own number, so I am fixing all of them together.

The fix is ordinary: assign each constructor parameter to the field of the same name and drop the import. I am not keeping the native call alongside the assignments, because it would be redundant and would still tie the class to the library. Before removing the library, I still need to check whether anything else references JniLib1739339886. A test should bind each layout with no native code loaded, then assert that getRoot() and every field are the exact views that were passed in.